The DAO unit tests repeat what the screen tests already cover. FavoriteDaoTest stores, checks and deletes favourites, which the list and favourites screen tests do as well. So any change to favourite handling has to be fixed in two places. The DAO tests should be cut down to what no screen test reaches, and each remaining test should say why it stays.

Today FavoriteDaoTest has one test, favouriteIsStoredAndRemoved. It inserts "1001" and then "1002" with a short sleep between, asserts that each insert returns true, and checks isFavorite. It asserts that list() gives "1002" before "1001". Then it deletes "1001" and checks that it is gone while "1002" stays. The screen tests for the list and favourites screens already store and remove favourites through the app. So the insert, isFavorite and delete checks repeat them. Only the newest-first ordering of list(), which the cache loads in a new process, is probably out of their reach. I keep that check and drop the rest rather than rewrite the whole file, because the aim is less overlap, not new coverage.

The test gets a name about ordering and a short comment saying what it pins. The insert calls stay as setup without asserting their return values. The Thread.sleep(2) stays so the two rows get distinct timestamps. The subList(0, 2) guard stays too, since other rows may exist. The assertTrue and assertFalse imports go. A class comment explains why the file still exists. CodeDaoTest gets the same trim, down to the unknown-station null case.